The buy figure details screen is written against types and methods with single-letter names, such as a.c, a.a_2, j and f, and calls like d(), e() and f(). It is hard to read, and it no longer matches the rest of the activities, which are moving to the Bolts Task/Continuation API and the Ion image loader. It also reaches the backend through a separate buy-figure service. I want this screen moved to the same libraries and the same API client entry point as the other screens. Loading, error reporting and image display should behave as they do today.

Today the screen shows a loading progress and asks the buy-figure service for the inquiry. It attaches a callback through a.a_2, whose method a receives a c<Inquiry>. Going by the comment above the branch, d() flags a failure read with f(), and otherwise e() holds the inquiry, which goes to populateDetails before hideProgress runs. On failure, handleError gets the error and the progress stays up. The first image goes through j.a(this).b(url).c().b(R.drawable.no_photo).b(imageView).a(f), resized to 160 by 120. The callback hides the loading bar whether or not an exception arrives.

These names are unclear and don't say what they do. The other activities now use Bolts and Ion, so I'll do the same here rather than wrap the old calls in helpers. The fetch becomes getApiClient().getBuyFigure(...).continueWith with a Continuation whose then method checks isFaulted(), reports getError() through showError, and otherwise takes getResult(). That matches MyGarageActivity, which moved from handleError to showError, and the others, which already used showError. The image chain maps one to one: Ion.with(this).load(url).withBitmap().placeholder(no_photo).intoImageView(imageView).setCallback(FutureCallback), with onCompleted in place of a. The imports change from a.c and the com.d packages to bolts and com.koushikdutta.

Some behaviour must not change. Progress stays up on error, as before. The loading bar is still hidden on both image outcomes. The resize stays at 160 by 120. I still need to confirm that showError in BaseActivity does what handleError did for this screen, and that the API client really exposes getBuyFigure with the same Inquiry result. The comment that still names d(), f() and e() will need updating so it doesn't describe the old calls. A test should check three things: a faulted task shows the error and leaves the progress visible, a successful task fills in the details and hides the progress, and a failed image load still hides the loading bar.